The reading screens (Sikh Guru detail, Guru Granth Sahib, Nitnem detail) each register a scroll listener on the window and never remove it. After leaving such a screen, its progress listener stays attached to the activity and keeps firing. Leaving a screen should leave no listener behind, and the tests should check this.

Today each of the three fragments calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener. The tree observer belongs to the window, so the listener outlives the fragment's view. Every visit adds one more listener that holds a reference to the old binding, and all of them run on any later scroll. I am switching to the scroll view's own setOnScrollChangeListener with NestedScrollView.OnScrollChangeListener. That listener dies with the view, so no cleanup in onDestroyView is needed. That is simpler than pairing each add with a remove, and it cannot be forgotten on one path.

To pin this down, the shared test helpers need a way to count the window's scroll listeners. There is no public getter, so I read mOnScrollChangedListeners from the decor view's ViewTreeObserver through ReflectionHelpers and call size on it. A null field counts as zero, since the observer probably creates the list lazily. Each test records the count, opens the screen, leaves it by going back or by switching drawer items, and asserts the count is back where it started.